The multiscreen ExoPlayer view stops recovering from playback errors in several cases. If a redirect response has an empty location, the stream just stalls and never retries. When a new stream URL is loaded, or when the scheduled retry reinitialises the player, later retries can lose track of which stream they were meant to replay. The track list also marks every track in a selected group as selected, not only the one actually chosen. Errors should keep retrying the correct stream, and the track list should show the real selection.

The comment by the redirect handling says that release() sets stopRetry and clears currentlySelectedStreamURL. That fits what goes wrong. In the retry block that runs after 3000 ms, release() runs and then initializePlayer() runs right after it, so the player probably comes back up with no URL. I'll save currentlySelectedStreamURL before release() and put it back afterwards. The coroutine path that releases the old player and then calls createPlayer() after delay(200) has the same issue, so there I'll set currentlySelectedStreamURL = url and stopRetry = false after release(). I'll copy the order the redirect branch already uses: reset after release(), not before, because release() would undo anything set earlier. For the redirect with an empty location, the current code does nothing at all. The non-redirect else branch already calls retrying(), so I'll have the empty-location case call it too, and I'll update the comment to match.

In the track listing, isSelected is computed as isTrackSelected(j) OR groupIndex.value.isSelected. The group flag is true for every track in the group, so each one gets marked. Using only isTrackSelected(j) gives the per-track answer. Tests should check these things. A redirect with an empty location should increase retryCount through retrying(). After the scheduled retry and after loading a new URL, currentlySelectedStreamURL should still hold the stream and stopRetry should be false. A group with one chosen track should report just that one as selected. It still needs checking whether initializePlayer() reads currentlySelectedStreamURL directly.